The cipher wrapper reports its failures with bare numbers: 1040 when a cipher cannot be built, 1041 when encryption fails and 1042 when decryption fails. The meaning of each number lives only in nearby comments, so a reader has to cross-check them against the message catalogue, and a typo would go unnoticed. The same bare codes appear throughout the utility and driver layers. The wanted outcome is that each thrown error names its message by the catalogue's symbolic name, with the reason codes, message text and behaviour all unchanged. This keeps the code readable and tied to the catalogue.

Right now every catch block in UtilJavaxCryptoCipher builds a UtilException from a raw integer and a string naming the caught exception type. Construction failures use 1040. The encrypt paths (plain, cached, into a caller buffer, and the stream-based variant that also catches IOException and GeneralSecurityException) use 1041. The matching decrypt paths use 1042. The only link between those numbers and their meaning is a pair of comments. They say 1040 is CIPHER_CREATION_FAILED and that 1041 and 1042 are ENCRYPTION_FAILED and DECRYPTION_FAILED, "matching UtilLocalMessages".

The problem is not wrong behaviour. The codes are duplicated knowledge. If someone renumbers a message in UtilLocalMessages, or copies a catch block from an encrypt method into a decrypt method and forgets to change 1041 to 1042, nothing flags it. The comments already name the symbolic constants, so the simplest fix is to use those names directly: UtilLocalMessages.CIPHER_CREATION_FAILED, ENCRYPTION_FAILED and DECRYPTION_FAILED. I still need to check that these are declared as int constants with exactly the values 1040, 1041 and 1042, so the reason each exception carries stays the same.

I could add private constants in this class, or a small helper that builds the exception from a Throwable's simple class name. A local constant would just create a second copy of the catalogue, which is the problem I'm trying to remove. A helper would change how messages are produced, and the task is only to remove the magic numbers. So I'll keep each catch block's structure and its literal message string, and change only the first argument. The same replacement is happening across the utility package and the driver base layer: the snoop indirection, the data reader, the transliterators, the security login, TDSRequest and BaseExceptions. Files outside the utility package need an import of UtilLocalMessages. This class is probably in the same package, so it probably needs no import, but that is worth confirming when compiling.

The mapping has to be kept exactly. Every catch in an encrypt path must map to ENCRYPTION_FAILED and every catch in a decrypt path to DECRYPTION_FAILED, including the IOException and GeneralSecurityException branches of the stream methods. The constructor's four catches (NoSuchPadding, InvalidKey, NoSuchAlgorithm, InvalidAlgorithmParameter) all map to CIPHER_CREATION_FAILED. Downstream, BaseExceptions compares reasons with == against values such as COMMUNICATION_LINK_FAILURE, NO_MORE_DATA_TO_READ and SOCKET_READ_TIMED_OUT. Any value drift in the catalogue would therefore change SQLState mapping elsewhere, though none of the cipher codes are among those checked. The comments describing the codes can stay. They now agree with the code directly rather than by convention.

Nothing else in this file changes. The cache allocation after both ciphers initialize, the shared return array in the cached methods, and the message strings are untouched. I'll still have to go over the rest of the project, since the task covers more files than this one, for remaining bare literal reasons passed to UtilException, and keep each replacement value-identical.

A test should pin down the numeric reasons rather than the names. Constructing the wrapper with an unknown algorithm should yield getReason() of 1040 and message text containing NoSuchAlgorithmException. Decrypting input of an invalid length or bad padding should yield 1042, and an encrypt failure 1041. A small assertion that the catalogue constants equal 1040, 1041 and 1042 would also catch accidental renumbering.